In PanelDragHandler, the scroll-to-step path and the tap path cast their captured state to interface types that the passed objects do not implement. The "enabled" provider and the command sink are plain function values, and the tap check's controller is the drag controller. Mouse-wheel stepping and tap handling should work with the objects callers actually pass in, without cast failures.

Today the wheel handler reads `controller` as a State, takes its value, and casts it to ValueProvider to call get(). It reads `canvasHost`'s value as a CommandSink to send the step message. The tap branch casts `controller` to ActiveItemHolder to ask for the active item. The values stored in those States are probably plain Kotlin lambdas: a no-argument function returning Boolean, and a one-argument function taking the JSON object. The tap branch's controller is probably the DragController. So these casts would fail at runtime. The fix is to cast to Function0 and Function1 and invoke them, and to cast to DragController for activeItem(). I am not adding adapter wrappers, because the callers already pass lambdas and wrapping them would only spread the mismatch.

The behaviour itself stays as it is. Only type 6 events are handled, and only while the provider returns true. The low 32 bits of scrollDelta are summed as vertical steps, the sum is sent negated, and the changes are consumed only when the sum is non-zero. The tap still fires only when the press did not move and no item is active. The import change elsewhere points to related pointer-input wiring that I still need to check. A test should send wheel deltas of 1.0 and 2.0 and expect a step of -3.0. It should also show that a false provider or a zero sum sends nothing, and that a tap with no active item calls perform().